Every Robolectric test that touches the coaching tables has to declare its own JUnit rule listing which tables to create, such as the medical-info and member-note tables for the coaching records test. This is repetitive and easy to get wrong. Adding a table means editing each test, and a missing table only shows up as a confusing failure. Tests should get a working database with the app's tables without listing them, so they can focus on behaviour.

Right now CoachingRecordsTest declares `@get:Rule val helper = TablesDatabase(MedicalInfoTable(), MemberNoteTable())`. That rule builds a database with only those two tables for each test. The sibling tests do the same with their own lists: EditIntakeActivityTest, EditMedicalInfoActivityTest, ComposeNoteTest, AddClientActivityTest, EditClientAdvancedTest and EditClientBasicInfoActivityTest. Each per-test list duplicates what the app already knows about its schema. The cleaner route is to let the app (or test app) set up its real database helper, and have tests use that. Tests that need raw access, like the activity tests that insert ContentValues, can read `AsyncDatabaseOperation.databaseHelper!!` through a getter. This test never touches `helper` directly. It goes through the repositories, so I can drop the rule, the `TablesDatabase` import and the table imports entirely. The `Rule` import goes too.

I still need to confirm that the database is set up before `@Before` runs and is fresh for each test. Otherwise rows could leak between tests. The `TablesDatabase` rule probably gave that isolation, so whatever replaces it has to keep it. The setup code elsewhere needs checking for that. The existing assertions on medical answers and notes should keep passing unchanged. That would show the shared database really contains both tables, and that each test starts empty.